The offline-message request in GetOfflineMessageManager builds its command from a bare numeric literal, 19. Nobody reading it can tell which protocol command that is. It should use the project's named command definition, so the request stays readable and stays consistent if command codes are ever reorganised.

Right now sendRequest builds an SMessageCmd with (short) 19 and puts it on the SendMessageList singleton. Nothing near that call says that 19 means "get offline text messages". If the protocol numbering changes, this code can silently go out of sync with the rest of the client. The project already keeps command codes in CommandConstant. The right fix is to reference CMDG_TEXT_OFFLINE from there and import it. Adding a local constant in this class would just duplicate the definition.

I still need to confirm that CommandConstant.CMDG_TEXT_OFFLINE exists and equals 19. I also need to confirm its type works with the SMessageCmd constructor without an explicit cast. It is probably declared as a short, since the literal had to be cast. The request's behaviour should not change. A test should check that sendRequest enqueues a command whose code equals 19, matching the constant.